The application class exposes its singleton through an accessor named differently from the rest of the codebase, where singletons such as TextRepository use a getInstance-style accessor. The order detail screen, like many other screens and adapters, still calls the old accessor for every toast. The accessor should follow the shared convention everywhere, and this screen's toasts must behave exactly as they do now.

In OrderDetailAct, every call to the application object goes through App.getApp(). There are five calls, in four places. The order-load callback shows toastByCode(code) when data is null. The cancel callback shows toastByCode(code) on failure. The delete callback shows R.string.delete_success or R.string.delete_failed. The order-number long-click copies the text to the clipboard and shows R.string.copy. The accessor on App is being renamed to getInstance() so it matches TextRepository.getInstance(). Any remaining getApp() caller will probably stop compiling, or will keep a second name alive, so every call site here needs to switch. I am not adding a deprecated getApp() alias. Two names for one singleton would keep the split going. The other activities and GiftExpandableListAdapter are changing at the same time, and any remaining callers elsewhere still need a look.

Only the receiver changes. The same methods get the same arguments, so the branching, the finish() calls and the "orderReceiver" broadcast all stay as they are. A test should cover the failing load, the failing cancel, and delete success and failure, checking that each still shows the same toast text. The long-click should still put the order number on the clipboard and return false. Beyond that, the project just has to build with no getApp() references left.